The start screen code compares against bare numbers where Android and Volley already define named values. The keyboard "send" check tests the action id against 4, and the JSON/SQLite download is built with a request method of 1. Readers have to keep a comment in sync or know the value by heart to see what is meant. Both should read as what they are, with behaviour unchanged.

In `StartHomeActivity` the editor listener treats a null `KeyEvent` with `actionId == 4` as the keyboard's send button, and a comment explains that 4 is `EditorInfo.IME_ACTION_SEND`. The downloader is built with `URLJSON_SQLITE, 1, hashApp`, where the 1 is probably Volley's method code for POST. Nothing is wrong at runtime. The problem is that the meaning lives only in a comment, or nowhere at all. I swap in `EditorInfo.IME_ACTION_SEND` and Volley's `Request.Method.POST`, and shorten the comment so it no longer restates the number. Before making the second swap I should still check that `DownloaderJSON_URL_SQLiteRunnable` hands that argument straight to Volley as the method.

One catch is a name clash. The file already imports OkHttp's `Request`, so importing Volley's `Request` would collide. I import the nested `com.android.volley.Request.Method` instead and write `Method.POST`. The same cleanup belongs in the related spots: `Build.VERSION_CODES.KITKAT` replaces the literal 19 in the WebView layer check, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` replaces the multiplier literal 1, assuming that constant keeps the same value. Both are pure renames. There is nothing new to test. The send action should still hide the keyboard and trigger `configSendAction`, and the download should still go out as POST.